The quick scan-pay screen no longer builds against the rest of the project. The printer factory it uses has moved and been renamed. The fast-pay view model now exposes its events under different names. The scan screen's result-extra constant has a new name. The Android intent getters now return nullable values, which the screen assigns straight to non-null types. The screen should compile again and behave exactly as before: the same scan, auth-code, polling, cancel and print flow. It should also stay wired the same way as the sibling quick pick-pay screen, which shares its view model.

Today `XQuickScanPayActivity` builds its view model from the "request" parcelable extra. In `onCreate` it gets its printer from `TCSLPrintFactroy` under a `biz.print` package and observes five LiveData on the view model: `scanRequest`, `authCodeRequest`, `settleResult`, `pollRequest` and `settled`. When the scanner returns, it reads the code with `ScanActivity.ScanCode`. Almost none of those references resolve any more. The shared printer factory is now `PrinterFactory` in the `print` package, which this file already imports `PrintBillBuilder` from. The view model's events carry new names, and `ScanActivity` exposes its extra key as `paramScanCode`.

The sibling `XQuickPickPayActivity` uses the same `FastScanPayViewModel` family and is being moved to the same names. Its wiring shows the mapping I need. The blank-or-message event is `toastMessage`, and the event that opens the auth-code dialog is `refundFailed`. The event that triggers `pollBillState()` is `paySuccess`, and the one that marks payment done and backs out is `cancelSucceeded`. Some of these names read oddly next to what the handlers do. Why `refundFailed` is the one that opens the auth-code dialog is unclear to me. Even so, I follow the view model's contract as the sibling does rather than guess at a different pairing. Each handler body stays as it is. A blank `toastMessage` still launches `ScanActivity` with request code 1, and a non-blank one still shows a confirm that finishes the screen. On `cancelSucceeded`, `paid` is still set before `onBackPressed()`, so the cancel-payment confirmation is skipped.

The nullability issue comes from `getParcelableExtra` and `getStringExtra` being typed as nullable now, so assigning them to non-null Kotlin types or passing them to `payByBarcode(String)` no longer compiles. I could fall back to the cancel path when the scan code is missing, or refuse to build the view model without a request. That would change behaviour, though. The existing comment already says a missing "request" extra fails at this point. Before the typing change, a platform-typed null would also have failed at the assignment or call. So I assert non-null with `!!` in both places. That keeps the failure where it was and matches what the sibling does with its "scan_code" read.

The edge cases I'm keeping in mind are these. First, a scanner that reports `RESULT_OK` without the extra now throws at the assertion, as before. Second, any other result, including backing out of the scanner, still goes through `clearDisposables()` and `stopPolling()`. Third, the print decision in the `settleResult` observer is untouched. The sibling reads the scan result with the literal "scan_code" while this screen uses the constant. `paramScanCode` probably holds that same string, but that still needs a look, because a mismatch would break scanning silently.

Nothing else in this file needs to change beyond the imports. The view model itself, `ScanActivity` and the printer factory are being updated elsewhere. I also still need to check that `PrinterFactory.create` returns the same printer type that `mPrinter` is declared as, and that release in `onDestroy` still works with it.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down four behaviours. A blank `toastMessage` starts `ScanActivity` with request code 1. A non-blank one shows the confirm. `refundFailed` opens the auth-code dialog, and `paySuccess` triggers polling. `cancelSucceeded` finishes the screen without the cancel prompt. On the scan result, I'd check that an OK result with a code reaches `payByBarcode`, and that a cancelled result stops polling.